In the image download-and-share helper, the two streams are closed by hand in nested finally blocks. If a read or write fails and closing then fails too, the close error replaces the real one, so what gets reported is misleading. Stream cleanup should keep the original failure. The doc comment should also match how failures reach the user.

Right now shareImage opens a BufferedInputStream on the URL connection and then a FileOutputStream on the target file. Each is closed in its own finally block, and the copy loop runs inside both. The cleanup does run. The problem is that an exception thrown by close() inside a finally replaces whatever the body threw, so a failed write followed by a failed close shows up as a close error. The fix I'm choosing is Kotlin's use on both streams, nested the same way. It closes each stream in the same order, but a close failure is added as suppressed to the primary exception instead of hiding it. It also removes the separate variables and finally boilerplate. The outputs stay the same: use returns its lambda value, so outputFile is still targetFile, and the directory creation and 1024-byte copy loop stay as they are.

The doc comment says failures are only printed. I think the catch path probably also shows a toast, so I'll reword the comment to say that, but I still need to check the catch block to confirm it. A test should check that a successful download still writes the full file and returns its path. It should also check that when the output write fails, the reported exception is the write error and not a close error.